The drag-to-dismiss scale effect in XScaleLayout calls ViewHelper through one-letter methods (m, n, g). Nobody can tell which property each sets, and a wrong one would quietly break the shrink-and-fade. These calls should use the helper's descriptive names so the animation stays readable and dependable.

While the finger moves, the layout works out a scale from the initial and current rects, passes it to ViewHelper.m and ViewHelper.n, and then computes an alpha from how much of the starting height is hidden and passes it to ViewHelper.g. The log line names the value "scale", and the bottom adjustment multiplies the initial bottom by that same scale, so m and n are probably scaleX and scaleY, and g is alpha. In other files the same helper and the animator classes are called with short names like o, p, e, b and bk. I take the mapping g→setAlpha from the pattern there too, and switch to setScaleX, setScaleY and setAlpha. The arithmetic stays exactly as it is.

I rename rather than wrap or add comments, because the helper already offers these names. The other call sites (pivot, translation, animator duration and listeners) need the same treatment. A test should check that after a drag both scale axes get the same value and alpha gets the computed fraction.